When an account is forced to log out, the forced-logout screen stops the alert service, but the XMPP connection service keeps running. The old session should not stay connected or keep receiving chat messages after the forced logout, so that service should be stopped too.

Right now, when AlertForceLogoutActivity builds its view, it stops AlertService right away and wires up btnLogout. XmppConnectService is left running. That means the XMPP connection of the account that was just kicked out probably stays open, and its message listeners keep firing while the user is on this screen and possibly after that. The simplest fix sits in the same place and follows the same pattern: call stopService on an intent for XmppConnectService next to the existing stopService for AlertService. I'll also update the comment to say both services stop. I prefer this over stopping the service later in the logout click handler, because the user is already kicked once this screen appears, not when they tap the button.

There is a related edge case. Home can open again and start the service a second time. The service should skip reconnecting when xmppConnection.isAuthenticated() is already true, so a repeat start does not add duplicate listeners. A test should check that a second startCommand on a running service still gives exactly one delivery of each incoming message. A separate test should check that after the forced-logout screen appears, the XMPP service is no longer running.